The mDNS fallback job slices each received datagram with an unclearly named helper, `lb.y`, which hides the fact that it copies a byte range. Received payload handling should use the standard Kotlin array-copy call so the code reads plainly and stays consistent with the rest of the project.

In the receive loop of MdnsFallbackJob, each packet's bytes are taken with `packet.getData()`. The slice from `getOffset()` up to `getOffset() + getLength()` goes to `MdnsDiscovery.applyResponse` through `lb.y`. The name says nothing, so a reader has to look it up to learn that it is a range copy with an exclusive end. MainActivity is moving off the same `lb` helper, and off `d20`, to `ArraysKt.contains` and `Intrinsics.areEqual`. So I'm replacing the call with `ArraysKt.copyOfRange` and adding the import, rather than keeping a local wrapper.

The bounds stay as they are. The start is the offset and the end is offset plus length, exclusive, so only the bytes actually received are passed on and any stale tail of the reused buffer is left out. I still need to check that `lb.y` had exactly these semantics. I also need to check whether other callers of `lb` remain before it can go away. A test should feed a packet with a nonzero offset and confirm that `applyResponse` sees only the received range.